The activity base class and a few neighbouring classes carry lint noise: redundant casts on view and parcelable lookups, a bare SDK level number, and unused temporaries or calls. Clean these up so warnings stop masking real problems, with no change in behaviour.

In AndromoActivity.onCreate, the status bar colour is set only when getHandleCustomWindowColor() is true and the SDK level is at least 21, written as the literal 21. The toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. With the support library's generic findViewById, the return type is probably inferred from the parameter, so the cast does nothing and the Toolbar import can go. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and makes the intent readable. Adding a helper or suppressing the lint warnings would hide the problem instead of removing it.

The same cleanup covers other files. PhotoViewerFragment drops its casts and uses an explicit type argument where the result is chained into a call. InterstitialHelperBase drops the AudioItem cast on getParcelableExtra. FileAssetProvider returns openFd directly. ColumnGridLayoutManager loses a getWidth() call whose result is thrown away. None of this should change runtime behaviour, so the check is that the project still compiles against the current support library and that the toolbar and status bar colour look the same as before on API 21 and above.